When a bundled asset cannot be read, AssetUtil.readBytesAsset quietly returns null, and the user gets no sign that anything failed. The user should instead see a brief on-screen notice that names the missing asset path, so a packaging problem does not go unnoticed.

The utilities test already reads "data/license.json" as text and as bytes, and it checks that asking for "data/missing.json" gives null from AssetUtil.readBytesAsset. Returning null should stay as it is, since callers probably depend on it. What I want to add is a toast at the failure point that includes the asset path, so the user sees which file is missing. I will verify in AssetUtil where the read error is caught and which Context is available there for showing the toast.

The test runs under RobolectricTestRunner, so ShadowToast can capture the toast. Right after the null assertion, I will assert that ShadowToast.getTextOfLatestToast() contains "data/missing.json". Checking with contains and not exact text means the wording can change, but the path itself must still appear. This needs an import of org.robolectric.shadows.ShadowToast in the test, and the null return must stay pinned as well.